When a finger drags past the right end of the scale, the bubble pins to the last letter, but the selected mark does not update to that letter. Also, releasing a touch outside the scale area leaves the view looking pressed. Both should reflect the real state.

In onTouch, when zz_x reaches or passes marginLeft plus the widths of kd and zz, the code sets index to the last position in chars and clamps zz_x. It does not set current_mark, though, so the mark keeps whatever value it had before the overshoot. It is probably set only in the else branch from the computed index, which this path skips. The fix is to assign current_mark from chars[index] right there, matching what the normal branch probably does. That way the drawn bubble and the reported mark agree on the last letter.

The other branch handles events outside the scale area. It clears isDrawCanvas and defers to super.onTouchEvent, but it never resets isPressed. An ACTION_UP that lands there leaves the pressed state stuck until the next touch. On ACTION_UP I clear isPressed and call invalidate so the view redraws unpressed. I leave other actions alone.

A test should drag well past the right end and check that current_mark equals the last letter. It should also release outside the scale and check that isPressed is false.